The group-message push tests in FindTest wait on text scraped from the whole screen: an empty-state message for one case, and a combined "title | content" string for the other. These waits are brittle. Rewording or restructuring the merchant-activity list breaks them even when the behaviour is fine. The tests should wait on something that directly shows the "my activities" data has loaded and been applied.

Right now both waits call AppHarness.texts on the activity and look for a specific string. One expects "您还没有发布红包活动", the empty-list text. The other expects "店庆 | 全场九折", which is probably what a list row renders for an existing activity. Either way the test depends on copy and on how row text gets concatenated, not on the load having finished. If the empty-state wording changes, or the row layout splits title and content differently, the wait times out, even though the next step only needs the async fetch to be done.

For the first case I'll wait until the RecyclerView found by R.id.recycler_view has a non-null adapter. That is probably set once the activities response arrives. For the second, the test has already typed "店庆" into et_title. So I'll wait until tv_red_packet_title reads "店庆", which should mean the loaded activity got matched and shown as the selected red-packet activity. This also checks that the selection happened, which is better than finding the string somewhere in the tree. I still need to confirm the adapter isn't attached at onCreate, because then the first wait would pass right away. The assertions afterwards stay the same: the "请选择商圈活动" toast, isFinishing, and "推送成功". The test needs a RecyclerView import.